Our dialog fragments each extend a different BaseFragment class from a different package, and each uses its own names for the layout hook and the view-binding hook. The dialogs should share one base class with one consistent lifecycle contract, so they behave alike and are easier to maintain.

Right now ActionDialogBase extends app.base.BaseFragment and binds its buttons in a final onContentViewCreated(View). The sibling dialogs are just as scattered. ActionSheetFragment, ConfirmDialogFragment, PaymentMethodFragment and others extend a BaseFragment from base, dialog, fragment, app.fragment or app.dialog. Their layout hook is named getLayoutId, getLayoutResId or layoutId, and their binding hook is initView, initViews, bindViews or onViewCreated. Every dialog does the same thing: it supplies a layout and binds views once the root exists. So I'm moving them all onto app.dialog.BaseDialogFragment, with getLayoutRes for the layout and onViewReady(View) for binding.

For ActionDialogBase only the superclass and the binding hook's name change. The null-view guard and the lookup of btn_positive stay as they are. Its comment says the show flags must be set before this hook runs, so I need to check that BaseDialogFragment calls onViewReady at a point that keeps that true. Any subclass that calls onContentViewCreated, and the files not covered here, still need to be looked through. A test should confirm that positiveButton and negativeButton get bound when the view is non-null and stay null when the view is null.